After a downloaded keyboard is deleted under Mine → Keyboards "Downloaded", its pack is gone, but its detail page still offers Apply as if it were installed. Applying files that no longer exist cannot work. The detail page should offer the download again once the pack is gone.

KeyboardDetailViewModel.onDetail picks the unlock state from a stored preference. If cf5 reports KEY_DOWNLOADED plus the key as true, the state becomes 5, which is the downloaded state, and the page shows Apply. Deleting from the Mine list removes the pack directory, but that flag probably stays set. So the flag alone no longer says whether the files are there. I could clear the flag in the delete path, but a pack can also vanish in other ways. Checking the real location, PackThemeDownloader.file for the key, makes the state follow the disk. If the flag is set and the file is missing, the state falls through to the unlocked or locked branches as before.

The existing test already downloads kb_green, deletes it, and waits for the packs to be empty. I extend it to then open KeyboardDetailActivity for "test" and "kb_green". It should wait until btnThemeDownload is visible and assert that btnThemeApply is hidden.